The test helper that pumps the Robolectric main looper until a condition holds exists twice: once in AppRunTest and once in SplashActivityTest. The copies differ in attempt count, sleep interval and failure style. Both tests should rely on one shared implementation so timing behavior stays consistent.

AppRunTest has a private waitFor that repeats 200 times, idles the main looper via shadowOf, returns once the condition holds, sleeps 25 ms between tries, and calls error("timed out") at the end. SplashActivityTest has a private await doing the same thing with 250 tries, 20 ms sleeps and fail("timed out"). Both exist because the config answer arrives on another thread, so the looper has to be pumped repeatedly. I'll keep the splash version, since it already carries the explanatory comment and reports through the test framework's fail. I'll move it out of the class as a top-level internal function in the same file, so AppRunTest can call it without a new utility file.

Edge cases: AppRunTest's waiting window stays at about 5 s, going from 200 × 25 ms to 250 × 20 ms. On timeout it now throws an AssertionError from fail instead of an IllegalStateException. This probably only changes how failures look. I'll check that both test classes share a source set and package, since internal visibility depends on that. After the move, AppRunTest no longer needs its Looper import. The existing splash-ad test already exercises the shared helper, so no new test is needed.